SimpleFragmentContainerActivity still calls opaque helpers (short single-letter transaction calls, an unclear string helper) and reports screens through a separate page tracker. It should use the ordinary fragment and string APIs and the shared back-press check, and report the screen name through the same analytics component that ContainerActivity uses, so both containers track screens consistently.

Right now the activity offers the back press to fragments through BackHandler.CHECKER and returns early if one consumes it. On a fresh start (savedInstanceState null) it adds the fragment built from className to android.R.id.content, tagged with className, through calls named c and i whose meaning is unclear. It derives simpleName with hb.f_2.c0. In onResume it passes simpleName to getPageTracker().trackPage(null, …). I am replacing these with their readable equivalents: add and commit on the transaction, and StringsKt.substringAfterLast(className, '.', className), which keeps the whole className when there is no dot. The back check goes through the BackHandler companion.

For tracking I am switching to getAnalytics().setUserProperty(null, simpleName), matching ContainerActivity's onResume. That only avoids a runtime null-parameter failure when called from Java with a null name because AnalyticsTracker.setUserProperty now takes nullable parameters. The places that still use the page tracker need a look. A test should check that the fragment is added only once across recreation, that a dotless className is reported unchanged, and that back falls through to super only when no fragment handles it.